The frame that gets written to the device over Bluetooth is built inline inside BluetoothConnectionManager.sendCommand. The terminal balance screen now needs to produce the same frame: "50", "80", the sequence byte, a one-byte length, the command, and an XOR byte. It should also reset the parser so the reply is read from its first frame, without duplicating that assembly. Frame building should be reusable and behave exactly as it does today.

Today sendCommand does several things itself. It sets GattDataParser.complete to false and builds GattDataParser.hexBuffer from "50", "80" and the sequence formatted as two hex digits. It then appends the length, written as a high nibble and a low nibble looked up in HexUtil.hexDigits, followed by the command and the result of xorChecksum over everything before it. The terminal balance activity is moving off the old reader classes onto BluetoothConnectionManager and GattDataParser, so it needs the same frame. Copying this assembly a second time would let the two copies drift apart.

I'll move it into GattDataParser as a static buildFrame(reset, command, frameSeq). It still writes hexBuffer and returns the result, because parsing state lives in that class anyway. The reset flag lets a caller decide whether to clear complete, and sendCommand passes true to keep its current behaviour. For the nibble lookup I'll use HexUtils.HEX_DIGITS from hexutil, the same class the send path now uses for hexToBytes. I'll prefix the concatenation with "" so two digit lookups join as a string and are not added as numbers. The length > 255 case is still unchecked, as the comment notes.

A test should check that a 5-byte command with sequence 1 gives the header "50800105", and that the trailing XOR matches xorChecksum of the prefix. It should also confirm that complete is cleared only when reset is true.